Several AndroidData helpers misbehave on folders reached through a granted document tree. Create can put the file in the wrong folder, listing and finding the parent come back empty or null, and renaming fails. These helpers must act on the exact path given, and tests must keep them that way.

Create builds a document URI for the target folder in mp. It then hands that URI to DocumentFile.fromTreeUri, which probably resolves to the tree's root rather than the folder itself. So the findFile check and createFile both run against the wrong directory, and a file can land one level up. The other helpers call DocumentFile methods (getParentFile, renameTo, listFiles) on whatever getDoucmentFile returns. If that is a single-document wrapper, which is likely, those calls return null or throw, and the catch blocks turn that into null, false or an empty array.

I'll go through DocumentsContract directly. Create checks existence of the target itself and then calls createDocument on mp. The parent is resolved from the path string. Renaming uses renameDocument on the document's URI. Listing queries the child-documents URI and wraps each id. Tests in AndroidDataTest should pin down several things. The file must be created inside dir and not dir's parent, and a second Create must still succeed without adding a duplicate. A rename must leave only c.txt. Listing X must give exactly a.txt, and a missing folder must give an empty array. The parent of A must be a directory named x.